The transaction history list looks up its footer labels through a separate string-constant holder, `StringRes`. Other adapters in the order module do the same with their own holders. Each adapter should read its strings straight from the app's generated `R` resources. That way label IDs point at the real resources, and the adapters stop depending on a scattered set of holder classes.

In `TransactionHistoryAdapter`'s view holder, the footer text is chosen by transaction type. Type 0 gets `StringRes.transactionTypeDefaultLabel`, and every other value, negatives included, gets `StringRes.transactionTypeOtherLabel`. Both are resolved through the root view's context. The only problem is where the IDs come from. I plan to import `id.evdabex.aca.R` and use `R.string.transactionTypeDefaultLabel` and `R.string.transactionTypeOtherLabel`, leaving the type check, the date formatting and the click wiring alone. I could keep the holder and repoint its fields instead, but that keeps an indirection that the sibling adapters are also losing.

This is done across several adapters and a bottom sheet: pick-up time, linked e-commerce, e-commerce connect, shipment waiting payment and the date range picker. Each of them swaps its own holder import for `R`. In the e-commerce connect adapter, the two old imports both become `R`, which leaves a duplicate import I should tidy. Its drawable ID also moves to `R.drawable.bg_item_default`. A test should bind a type 0 item and a non-zero item, including a negative one, and check that the footer shows the matching string. The resource names still need a look to confirm they exist in `R`.